The guess-like feature has a table of rated products, guess_like_rated_table, and the DAO can count, delete and reset it. There is no way to store a new rating. Callers need to record that a product, identified by its SKU, received a given integer score. Without that, the rated-products table never fills and any recommendation logic built on it has nothing to work with.

The DAO interface currently exposes getRatedProdCount plus delete and reset operations on guess_like_rated_table. The Room-generated implementation holds a shared prepared statement for each write query. Nothing inserts a row, so the gap is an insert of (sku, score). Room supports @Insert with an entity, but the DAO works with raw queries on this table rather than an entity object. So I am adding a @Query with an INSERT INTO guess_like_rated_table (sku, score) VALUES (:sku, :score) statement taking a String and an int. The generated side then follows the same pattern as the existing delete and reset statements.

In the implementation, a new SharedSQLiteStatement is created in the constructor. insertRatedProd asserts it is not inside a suspending transaction and acquires the statement. It binds sku, or binds null if sku is null, then binds score as a long. It runs executeInsert inside a transaction and releases the statement in the finally block. A null sku gets as far as the statement, so whether it is rejected depends on the table's constraints, which I still need to check. The same goes for inserting a SKU that already exists: the plain INSERT has no conflict clause, so a primary-key or unique constraint would make it throw. A test should insert a row and confirm getRatedProdCount goes up by one. It should also confirm that reset or delete clears the rows, and it should check how a duplicate SKU behaves.